In the vegetable favorites ("ShouCang") activity, every Toast call passes its duration as a bare number, 0 or 1. Examples are the out-of-stock notice, the join-group and create-group results, and the "WeChat not installed" message. A reader has to remember what each number means, and lint flags these calls as wrong-constant usage. The screen should keep exactly the same behavior, with each message showing for the same short or long time as today, but the duration should be stated through Android's named values. That makes intent readable and consistent with the cleanup happening elsewhere in the app.

In this activity, each Toast.makeText call passes its duration as a literal. Several spots use 0: the "该商品暂时无货" check in the group-button path, the "该商品在购物车有未完成的操作" message, the "成功加入" success and its error fallback, and the "您还未安装微信客户端" check in share2weixin. Other spots use 1: the out-of-stock check in the other click path, and both the "建团成功" success and the error fallback after creating a group. The framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So nothing is broken at runtime. The problem is readability and lint: the parameter is annotated with an int-def, so bare integers draw warnings and hide the intent.

The fix is to replace each literal with the matching constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I want to preserve the current durations exactly. I will not normalize everything to one length, even though having both lengths for the same "暂时无货" text in two places looks inconsistent. Changing that would be a behavior change and belongs in its own decision. I also don't want to wrap Toast in a helper here. A helper would touch more code than needed and hide a purely mechanical cleanup.

I need to be careful with the edge cases. I must not flip a 0 and a 1 while editing, especially where the message is the dynamic server `result` string rather than a literal. One error fallback currently uses 0 and the other uses 1, and each should keep its own. In share2weixin the call wraps onto the next line before `.show()`, so I have to edit the argument without breaking the chain. The `context` versus `this` receiver stays as it is in each call.

The same kind of cleanup goes into other files alongside this one. One fragment replaces a 1.0f backoff multiplier in DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Another activity compares SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. Any remaining literal Toast durations elsewhere in the project probably deserve a look too. There is little to unit-test here. A lint run should show the wrong-constant warnings for this activity gone. A quick manual check of the out-of-stock, join-group, create-group and no-WeChat paths should confirm that each message still appears for the same short or long duration as before.